The invite code input fragment still depends on the old back-press action type from the callbacks package, while other screens now share one back-press handler picked by an index. This fragment should build and work against that shared handler, and its title bar and close button should behave exactly as before.

Today the fragment imports BackPressAction from callbacks. It passes RecommenderScreenAction(this, 0) straight to lazy as the initializer of mTitleBar, and passes RecommenderScreenAction(this, 1) to setCallbacks as onClose. Other fragments now build their back-press handler as BackPressHandler(this, n), so the shared handler reaches into each fragment itself. For this fragment it needs a way to get the RecommenderViewModel. I keep the BackPressAction name as an alias of app.ui.actions.BackPressHandler, so the rest of the file stays unchanged. I also expose the existing navigator view model as a Lazy. That way the handler gets the same instance, not a second viewModels() lookup.

RecommenderScreenAction probably no longer counts as a plain () -> TitleBarModel. So I wrap it in a lambda that invokes it and casts the result, and I give the close callback as a lambda too. I pass that lambda by position, because I am not sure the onClose parameter name still fits. The title bar must still be built on first access in onViewCreated. A test should check that back press on this screen reaches the same view model as navigator, and that close still runs action 1.